DeleteAccountActivity no longer fits the contract of BaseNavigationActivity, which now exposes the toolbar, view binding and title resource as overridable methods rather than properties. The screen must build again and keep the same toolbar, layout and settings title.

Right now DeleteAccountActivity overrides three Kotlin properties: toolbar returns binding.toolbar, viewBinding returns the lazily inflated ActivityDeleteAccountBinding, and titleRes returns R.string.setting_menu_setting. The base class now declares these as methods, getToolbar, getViewBinding and getTitleResId, in the Java-getter style that the binding classes also follow with getRoot. Kotlin will not let a property override a plain method, so these overrides no longer match anything. I can't add a property alongside either, because its generated getter would collide with the method.

The fix is to override each method directly. Each one returns the same value as before, so behaviour stays the same. The binding stays lazy. The toolbar still comes from the inflated layout, so it must not be read before inflation. Other subclasses of BaseNavigationActivity, probably the manage-email activity among them, need the same rewrite. A test should check that the screen opens with its toolbar in place and the setting_menu_setting title showing.